RescueController's public method named stop() actually kicks off an MCU firmware update, so callers reading it expect the opposite of what happens. The callback parameter nRegisterCode also misdescribes what it carries. Both names should say what they do, so the update flow is not misread or misused.

Right now RescueController.stop() just calls dispatcher.startUpdate(). It is also what runs after the version-check branch, right after the toast callback. Anyone seeing stop() there would think the controller shuts something down, when it really starts the MCU update. I'll rename it to startMcuUpdate() and update the internal call site. Because it is public, any outside callers probably exist and need the same rename; I still need to search the project for them. I'm renaming rather than adding a new method and keeping stop() as a wrapper, since a stop() that starts an update would keep misleading readers.

In the same pass I'm renaming the second argument of onAllRunningInfoUpdate from nRegisterCode to changedFields. That matches the ElevatorCallback interface, where the parameter is being renamed from state. The value is still passed straight to ModelElevatorState.setData, so behaviour doesn't change. No new test is needed, but a compile of every caller should pin down that nothing still calls stop().